In OnlineMatchTest, the two rematch tests each repeat the same six-step sequence for the accepted-rematch path. This covers the untimed rematch and the rematch after a timed match. Each test asserts I wait in the named room as pk1, simulates the opponent accepting and joining, waits, and checks both players' m2 entries point at the room. The copies can drift apart when the protocol changes. I want that shared "opponent accepts and comes in" step written once. Both tests should still check exactly what they check today.

Right now rematchAcceptedStartsTheGameOnBothSides and rematchAfterATimedMatchAcceptedStartsTheGameOnBothSides inline the same block. It asserts that R4/room/pk1 equals me, sets D/room to "1", and writes pk2, pn2, pp2 and p2r into R4/room. Then it idles 3000 ms and asserts that m2/me/mk and m2/p2/mk both equal the room. The only differences between the two tests are around that block. The untimed one then moves e2 to e4 and checks games1/room/mc/pt is "b". The timed one first asserts the current fragment is a MultiplayerFragment and afterwards that a chessboard view exists.

I'll pull the block into a private helper next to rematchAfterTheOpponentLeaves, which already holds the earlier half of the rematch flow. Both tests will call it with the room. I'm keeping the assertions inside the helper rather than returning values for the caller to check. The pk1 check and the two mk checks are the point of the step, "the game is on for both," and every caller wants them. The timed test's MultiplayerFragment assertion stays in the test because it comes before the shared step and is specific to that path. The helper needs throws Exception because idle and value are probably declared that way.

Alongside this, MultiplayerFragment2 is losing onRoomJoinSearch and showSearchingAndWait. Those were the room-join waiting path that called resetTimeout. The tests should still pass unchanged in behaviour. The opponent joining the named room still has to produce matching mk entries on both sides within the idle period. The untimed case must still reach a playable board where White's move hands the turn to "b". It's worth rerunning both tests to confirm the extraction changed nothing.